The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.bottomSeparator and R.ViewIds.tvDateTo. View IDs are meant to be read from the standard R.id resource class. Every binding's bind method, including ItemHistorySubscriptionBinding, should read the same IDs from R.id, so the lookups and the missing-view error messages resolve against the right resources.

In ItemHistorySubscriptionBinding.bind, the labelled missingId block sets id to each view's resource ID in turn: bottomSeparator, llHistoryDate, topSeparator, tvDateFrom, tvDateTo and tvSubscriptionName. It then calls ViewBindings.findChildViewById and breaks out as soon as a view is null, leaving id naming the first view it could not find. Today every one of those IDs comes from R.ViewIds rather than R.id. It is unclear where that nested class comes from. Android registers layout IDs under R.id, so the references should point there. The same pattern appears across many other bindings, such as FragmentWebViewBinding, ItemRetryBinding and FragmentMainTabBinding, so I am changing them all together rather than adding an alias class.

I change only the class qualifier. The lookup order, the view types, the null checks and the break-to-error flow stay exactly as they are. This keeps the existing behaviour where a missing early view means later views are never searched. I still need to check that nothing else in the project references R.ViewIds once this is done. A test should inflate the layout, bind it and confirm that every field resolves. A second test should remove one view, for example tvDateTo, and confirm the exception names that resource.